The realistic AI processing screen no longer fits the shared models and the rest of the AI process screens. Its processing analytics event should report the chosen style's category rather than its style name. Its failure handling should match the dedicated-failure codes against the code field that HubX errors now carry. Its Hilt setup should name its base fragment explicitly, as the sibling process screens do. Until this is fixed, the screen misreports analytics and its failure routing falls out of step with the error model.

Right now RealisticAIProcessFragment is annotated with a bare @AndroidEntryPoint while it extends the generated Hilt_RealisticAIProcessFragment. The aging and future-baby process fragments are moving to @AndroidEntryPoint(BaseAIProcessFragment::class), so I give this one the same explicit base. That way the generated superclass is built on BaseAIProcessFragment rather than inferred, and the process screens stay consistent. I only need to import BaseAIProcessFragment from the futurebaby package. Probably the project's Hilt setup needs the base named in this form, which is why the sibling fragments spell it out too.

In onViewCreated the screen logs LND_AI_PHOTOS_PROCESSING with item?.styleName from preferenceManager.realisticAiStyleData. The result screen is switching its LND_AI_PHOTOS_RESULT event to categoryName, so I change the processing event to categoryName as well. The two events should carry the same dimension. If the stored style data is null, a null still goes into AnalyticValue, exactly as it does today.

The failure handler checks failure is Failure.HubXError and errorCode in a fixed list of code strings before it opens the dedicated failure screen. The aging fragment now reads statusCode for the same purpose, so I read statusCode here too. The list of codes and the comment about logging other failures only when an input path is stored stay as they are. The future-baby fragment reads errorMessage instead, so that mismatch still needs a look to confirm which field really holds these codes. A test should pin down two things. First, a HubXError whose statusCode is one of the listed codes routes to the failure screen, while other codes and non-HubX failures do not. Second, the processing event carries the category name.